The landmark list screen calls androidx helpers through names that are unclear, such as `S_2.A0(rv, true)` and `androidx.core.content.a_2.e(...)`. A reader cannot tell that these turn on nested scrolling or load a drawable. The same kind of call appears in other screens too. The calls should read as the standard androidx compat API, with no change in behaviour, so the view setup is easy to review and maintain.

In the list setup, the RecyclerView gets `OVER_SCROLL_NEVER`. It is then passed with `true` to `S_2.A0`, and the comment says this is about nested scrolling inside the surrounding NestedScrollView. The icon row builds its placeholder from `a_2.e(context, 2131231096)` and layers it with an oval `ShapeDrawable`. Both calls match what `ViewCompat.setNestedScrollingEnabled` and `ContextCompat.getDrawable` do. So I swap the `androidx.core.view` import to `ViewCompat` and call those two methods by name, keeping the same arguments. I do not wrap them in a local helper, because the compat methods already explain themselves. I also leave other unclear names here, like the `r_2` import and `m2.b_2`, for separate work so this step stays small. The same rename runs through the car park list, the car park map screen and the home view, where `S_2.u0` becomes `ViewCompat.setElevation`. The remaining call sites across the project still need a look.

Nothing should change at runtime. The resource ids, the `-1`/`0` layout params with weight 1, and the nullable `Drawable?` type all stay as they are. `getDrawable` can still return null, and the `LayerDrawable` array already accepts that. A useful check confirms that the RecyclerView reports nested scrolling as enabled after setup. It should also confirm that the placeholder layer still loads resource 2131231096 under the oval.